The Moshi adapters for entry payloads, such as TypingStoppedIndicatorPayload, type their toJson writer parameter as app.reflect.ProductDetailsPurchase, an unrelated and unclear type. Their overrides do not match JsonAdapter's toJson contract, so serialization of these payloads is broken. They should take Moshi's standard writer type, as the base adapter requires.

Today EntryPayload_TypingStoppedIndicatorPayloadJsonAdapter imports app.reflect.ProductDetailsPurchase and declares toJson(writer: ProductDetailsPurchase, …) with `override`. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this signature does not override anything. The name ProductDetailsPurchase is unclear here and has nothing to do with JSON writing. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. The body stays as it is, including the NullPointerException thrown for a null value. I could add a typealias to keep the old name, but that would hide the mismatch instead of fixing it.

The same problem appears in sibling adapters: UnknownEntryPayload, TypingIndicatorPayload, TypingStartedIndicatorPayload, and the TextFormat, RichLinkFormat, QuickReplies, Carousel, DisplayableOptions and ResultFormResponse format adapters. All of them get the same treatment. AcknowledgeDelivery uses a "JsonStreamWriter" alias, which I should drop for consistency. Other uses of app.reflect imports, such as Types, still need a look. A test should round-trip each payload through Moshi and confirm that a null value still throws.